The shared game-state fields on the main activities have names that say nothing true about what they hold. The pass counter, its per-session base, and the star total read like timer values, and the reward word banks are named as if they held level names, voice prompts, exercise names or translations. Every activity that shows the "通关数量" and "摘星数量" counters or speaks a reward word reads these fields, so the misleading names make the level-pass logic and the word-bank choice hard to follow. They should carry names that match their contents, with no change in behaviour.

Right now this activity reads and writes several static fields on MainActivity360_xz and MainActivity_znz71 whose names describe the wrong thing. When a round's reward is shown, maxRounds picks a word bank. Value 0 indexes wordBanks with phraseIndex, 1 indexes translations with wordIndex, 2 indexes levelNames, 3 indexes voicePrompts, and 4 indexes exerciseNames. The indices are named for common phrases, common words, computer words and high-school words, so the arrays are clearly those word lists. The pass counter is worse. setCount is set from countdownSeconds plus an offset, and restSeconds is shown as the star count. Nothing in these lines counts down or rests, so anyone reading the scoring path would think it was tied to a timer.

The root cause is naming only. Behaviour is fine. On a win, jump1 sets the count to the base plus 1. The failure branch sets it to the base plus 0, and so does the reset on entry, as the existing comment says. Both labels then show the counter and the star total. I want to keep all of that exactly as it is.

I'll rename the fields at their declarations and at every use. wordBanks becomes commonPhrases, translations becomes commonWords, levelNames becomes computerWords, voicePrompts becomes computerTerms, and exerciseNames becomes highSchoolWords. setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted, and restSeconds becomes starCount. I also considered leaving the fields alone and adding explanatory comments, or adding accessor methods with good names over the old fields. Comments drift, and accessors would leave two vocabularies for the same state across many activities. These are plain public statics with no external consumers, so a direct rename costs nothing at runtime and leaves one name to search for.

The change has to be complete across the project, because every level activity touches these statics. AnotherActivity_dcb21 adds 2 to the base on success. AnotherActivity_yz11_3 sets the base plus 3 on entry. AnotherActivity_yzhu21 sets the base plus 1 on entry. Comments in the last two mention the old array names and need rewording too. The declarations in MainActivity_znz71 and MainActivity360_xz must change with them, along with any other activity still using the old names, or the build breaks. A search for each old identifier should come back empty afterwards. Comments in this file that mention countdownSeconds also need the new name.

The edge cases come from keeping this purely mechanical. I must not touch the offsets, the ">= scoreTarget" comparisons, the index expressions, or the locale calls. I also shouldn't let the new names tempt me into "fixing" the arithmetic along the way. The pairing of each index with its array stays exactly as it is today. Whether each random index range fits inside its array's length is worth a separate look, but it is out of scope here. The Chinese UI strings also stay unchanged.

There is no logic to unit-test, so the real check is that the project compiles and the counters behave as before. Entering this level should show the cleared count equal to the base. A winning round should show base plus 1, and a failed one should show the base again. The star label should keep showing the same value. For each maxRounds value from 0 to 4, the toast should show a word from the same list it did before the rename.